Animation durations, time thresholds and counts are written as bare numbers throughout the UI code. The default fade duration of 500 ms appears in several extension functions and delegates. Changing it means finding every copy, and one copy is easily missed. These values should live in one named, shared place.

In this file, the ViewBinding extensions hideAnimated, showAnimated and fadeOutAnimated each default animationDuration to a literal 500L and pass it on to the matching root view function. The same 500L appears as the default in viewAnimatedVisibilityLazyDelegate. So the fade default is duplicated, and nothing ties the copies together. Other files have the same problem: the comment view holders each compare against a bare 1500 threshold, PostFeedItemView darkens with 300L, and it limits like avatars to 3.

I want one shared constant for the fade duration and to use it as the default everywhere. I will keep the parameters overridable, so callers that pass an explicit duration behave exactly as they do now. The constant has to stay at 500 ms so that nothing changes visually. A test should confirm that the defaults still resolve to that value. The darken, comment-threshold and avatar-limit literals get their own named constants alongside it. Their declarations and imports still need to be added where these files can see them.